The pooling helpers in FactoryPools are written against types named a.b.g.i.j, k and l, with methods a() and a(T). Nothing in those names says what they do, so it is hard to tell which call takes an object and which gives one back, or which backing pool is the thread-safe one. I want FactoryPools to use the standard Android support Pools API: Pool, SimplePool, SynchronizedPool, acquire and release. Its behaviour must stay the same, and callers should get a pool type they can recognise. The list pool's helpers must also be real classes in the package.

Today FactoryPool implements an interface called j. It holds a backing j, a Factory and a Resetter. On the no-argument a(), it takes an element from the backing pool and falls back to the factory when that returns null. The factory must not return null, because the logging afterwards calls getClass. On a(T), a Poolable instance's DefaultStateVerifier has isReleased set to true. The resetter then runs, and the backing pool's result goes back to the caller unchanged. createSimplePool builds on k and createSynchronizedPool builds on l. createListPool wraps an l of size 20 with a list factory and a list resetter.

The problem is only the names. Two overloads both called a, one meaning take and one meaning return, are easy to mix up. Nothing in k or l says which one synchronizes. The Pools types in the support library already give this interface with clear names: Pool has acquire and release, SimplePool is the plain version and SynchronizedPool is the locked one. I will point the imports at android.support.v4.util.Pools and rename the overrides to acquire and release. The backing-pool calls, the constructor parameter and every public return type change to Pool<T>. I could keep the unclear types and add an adapter that gives them readable names, but that adds a layer with no value. The wrapper can simply implement Pool directly.

Behaviour must not move. createSimplePool still builds the unsynchronized pool, and createSynchronizedPool and createListPool still build the synchronized one. The list pool keeps its fixed size of 20. In release, isReleased is still set before reset, and the backing pool's boolean still comes back unchanged. The null fallback to the factory in acquire stays as it is. createListPool uses new ListFactory() with a raw type, so it relies on an unchecked conversion that the method-level unchecked suppression on the no-op wrap overload does not cover. Writing it with a diamond is probably cleaner, but I will keep the change small.

The list factory and list resetter have to exist as classes in app.pool. The factory returns a new ArrayList, and the resetter clears the list before it goes back to the pool. Every caller outside this file that calls a() or a(instance) on these pools, or that declares j<...> variables, must move to acquire, release and Pool. I still need to go through the project for those call sites. The build also needs the support library dependency that provides Pools.

A test should pin down the following. acquire on an empty simple pool returns a new element from the factory. Releasing a Poolable sets its verifier's isReleased flag and runs the resetter before the instance is stored. A later acquire returns that same instance. release returns whatever the backing pool returns, including false when the pool is full. A list released into createListPool's pool comes back empty.